The Robolectric job test classes each carry their own one-line wrapper around the shared user-creation helper, under different names: `register` in some, `user` in another, a shadowing `newUser` in a third. Each setUp also still writes a `checkIpUrl` preference that the tests probably no longer need. This makes the suites harder to read and compare. I want every suite to create users through the shared helper under one name, and setUp to stop seeding that preference.

Right now MainJobsTest defines a private `register(email, name)` that only forwards to `newUser`. ProfileJobsTest does the same, InquiryJobsTest has `user(email, name)`, and PostJobsTest defines a private `newUser` that calls `TestSupport.newUser`. None of these wrappers adds any behaviour; they only rename the call. So I am removing them and calling `newUser` directly at every site. In this file that means setUp, `unreadBadgeRecount` for bob and carl, and `incomingPush` for bob. Keeping one wrapper name everywhere would also be consistent, but it still leaves a pointless indirection. PostJobsTest needs an explicit import of `TestSupport.newUser` once its local copy is gone. The other files probably already import it, and the compiler will tell me if one does not.

I am also dropping the `putString("checkIpUrl", "http://127.0.0.1:9/")` from each setUp, so the prefs write only `firstTimeOpenApp` false. That is only valid if nothing the tests exercise still reads `checkIpUrl`, or if its default does no harm under Robolectric. I still need to check where that key is consumed. No new test is needed. The existing tests must pass unchanged, which shows that user creation behaves exactly as before and that removing the preference does not make anything reach the network.